The app has two network-check helpers in com.obnolio.utils that do the same job: NetworkUtils.isNetworkAvailable and NetWorkUtil.isNetworkConnected. Some screens import both. The balance/split-phase settings screen and several others still gate their requests on the first one. Every "no network" guard should use one shared check, so the offline toast behaves the same everywhere and the duplicate helper can eventually go.

In this activity, createSplitPhase, saveStationConfig, loadMicroList and loadSplitPhaseList each begin with the same guard. If NetworkUtils.isNetworkAvailable(this) is false, the method shows the "hud_network_out" toast and returns before sending anything. The guard is fine in itself. The problem is that it goes through a second helper, while other code already uses NetWorkUtil, and RsdTestActivity imports both. I'm standardising on NetWorkUtil.isNetworkConnected and leaving the guard shape alone: the same toast and the same early return. The other option would be to point NetWorkUtil callers at NetworkUtils instead. I'm choosing NetWorkUtil because that is the direction the other activities I'm touching go too (the feedback screens, the array list, charging pile, firmware update, language and warning list).

The one real risk is that the two methods may not mean the same thing. For example, one might check an active connection and the other check validated internet, or they might treat a null ConnectivityManager differently. I still need to compare their bodies before I trust that offline behaviour is unchanged. Once no caller is left, the NetworkUtils import goes from each file, and removing NetworkUtils itself can follow. A test should confirm that each of the four methods shows the toast and makes no HTTP call when NetWorkUtil reports no connection, and still proceeds when it reports a connection.